The electronic accompany card detail screen no longer lines up with the shared fragment base class and its title config. Its hooks for the title-bar right action and the empty state use names the base class probably no longer calls. Tapping the right-hand title text should still open the card history list. When no card loads, the empty view should appear and the right-hand title text should be hidden.

Right now the fragment overrides onTitleRightClick(View) to start AccompanyCardHistoryList. It also overrides setLoadingVisible(boolean), which calls super, calls getTitleConfig().setEmpty(visible) and toggles binding.emptyView. Both request callbacks call setLoadingVisible(binding.getItem() == null) in onFinish, right after hideLoading(). That name is confusing, because the method really shows the empty state, not a loader. Other fragments built on ContentFragment handle the title actions through finishOnRightClick(Activity, View) and finishOnBackClick(Activity, View). So my overrides probably no longer match anything the base class calls, and the history link would do nothing, or the build would fail under @Override. I'll switch the right-click hook to finishOnRightClick(Activity, View) and keep its body the same. The empty-state override becomes showEmptyView(boolean), and both onFinish callers change with it.

For the title, what I actually want is to hide the right text (the history entry point) when there is nothing to show. So I'll call setShowRightText(!visible) and drop setEmpty. What setEmpty meant on the title config is unclear, and I should check that setShowRightText exists there with this meaning. Since onFinish runs after success and after error, a failed or empty load still ends with the empty view showing and the right text hidden. A test should check both states: with no item, the empty view is visible and the right text is hidden. With an item, the empty view is gone, the right text is shown, and tapping it opens the history list.